The recipe filter dialog calls single-letter methods on its blur layout and blank view. Readers cannot tell what those calls do: one turns blur on, and the others start and stop the loading animation. Each call should say what it does, and the dialog should behave exactly as before.

Today the dialog calls blurLayout.a(true) just after inflating, then blankView.b() in showContent and blankView.a() at the end of the loading/error path. Judging by the setup context and where they sit, a(true) probably turns blur on. b() hides the animation just before content is made visible, and a() starts it while the list is loading. The names say none of that. Anyone touching this dialog has to open the view classes to learn what each call means. I'm renaming the calls to setBlurEnabled(true), stopAnimation() and startAnimation() so they describe themselves.

The dialog can't make this change alone. The blur layout class and the blank view class must declare the new methods, and every other caller of a and b in the project needs the same rename, or the build will break. Those other callers still need a look.

Nothing should change at runtime. A test should pin down that the loading animation runs while the filter list loads and stops when showContent makes the recycler and bottom layout visible.